In DateUtil, the parameters and locals of getDaysInMonth and isLessThan have names like paramString1, paramString2, i, j, day1 and day2. They say nothing about what the values mean, so callers cannot tell which argument comes first or what the boolean result compares. The names should describe their roles so the methods read correctly. Behaviour must not change.

getDaysInMonth parses two strings. The first goes into Calendar.YEAR and the second, minus one, into Calendar.MONTH. The calendar is set to day 1 first, so a current date past the target month's length doesn't roll over, and the method returns getActualMaximum(DATE). The names paramString1/paramString2 and i/j hide that the first argument is a year and the second a 1-based month. I'll rename them to yearText/monthText and year/month. isLessThan parses two integers and returns true when the second minus the first is negative. It is probably used to compare a departure and an arrival time, so the names departTime/arriveTime and depart/arrive fit. That makes it clear the result is true when arrival is numerically earlier than departure.

This is a pure rename. Signatures keep the same types and order, so callers need no edits. Java parameter names aren't part of the binary interface. I won't touch the subtraction, the -1 month offset or the day-1 guard. Existing tests, if any, should still pass unchanged. A February check in a leap year and a comparison where arrival is less than departure would confirm that nothing shifted.